When the television list fragment gets an arguments bundle with no "catID" entry, its category key comes out null instead of the "-1" fallback used when there are no arguments at all. The saved refresh time then lands under a bad key. A missing category should fall back to "-1" in both cases.

In initData, categoryId is set from getArguments(). If the bundle is null it becomes "-1". Otherwise it is bundle.getString("catID"), which returns null when the key is absent. The comment says the category key then serves as the key for the saved refresh time. So a fragment created with some other arguments but no category would store or read its refresh time under null, or probably fail wherever that key is used. This differs from the no-arguments case for no good reason.

The simplest fix is the two-argument Bundle.getString with "-1" as the default. It keeps the existing ternary and gives both "no bundle" and "no catID" the same fallback. I'll also update the comment to name both cases. One edge case is covered too: if "catID" is present but explicitly mapped to null, getString returns "-1", because the default also applies when the mapped value is null.

A test should check that categoryId is "-1" for a null bundle, "-1" for an empty bundle, and the given value when "catID" is set.